Hilt entry points in the app are declared inconsistently. Some classes extend their generated Hilt base class while the annotation names no base class, which the Hilt processor rejects. Every activity and fragment should build and get its injected fields with one uniform declaration style.

ProcesoActa3Activity already extends Hilt_ProcesoActa3Activity, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. In that setup the class should extend the real Android base, not the generated one. When a class extends the Hilt_ class directly, the processor needs the actual base type in the annotation. Otherwise it probably fails asking for a value. Other entry points in the project are in the opposite state, extending AppCompatActivity or Fragment directly. So the project is half in one style and half in the other.

I am choosing the explicit form everywhere, @AndroidEntryPoint(AppCompatActivity::class), because it does not depend on the plugin's transform and matches what these classes already extend. Here that means naming AppCompatActivity and adding its import, which the file probably lacked because it only referenced the generated class. The same treatment goes to the sibling activities, fragments and the bottom sheet dialog, each with its true base. Any other entry point not yet covered still needs a look. The test I want is that the project compiles. After that, opening ProcesoActa3Activity should show its @Inject fields populated.